Two exception handler methods in ViewsExceptionHandlers have names starting with an uppercase letter, and one of them is named exactly like the exception class it handles. This breaks Java method naming conventions, trips style checks and confuses readers. Rename both to proper lowerCamelCase names that read as handlers.

The handler for MethodArgumentTypeMismatchException is called MethodArgumentTypeMismatchExceptionHandler, and the handler for AgreedException is called AgreedException. Both start with a capital letter, so they read like types, not methods. The second one is worse: inside a class that also refers to the AgreedException type, a method with that exact name is easy to misread. The fix is a rename only. I lowercase the first letter of the first handler, and I rename the second to agreedExceptionHandler so it matches the "...Handler" pattern of the first. I keep the annotations, parameters, return types and bodies exactly as they are.

Spring picks these methods by their @ExceptionHandler annotations, not by their names, so exception dispatch and response statuses do not change. I should still search the project for anything that calls these methods directly by name, such as tests or subclasses. I also need to check for any reflection that uses the old names. A test that raises each exception and checks the returned Agreed code and HTTP status would be enough to confirm nothing changed.